Each speaker-syncable device (smoke machine, spark fountain, tracking spotlight, stage light) carries its own near-identical copy of the logic that runs when a speaker wire network changes. That logic walks every loaded speaker's network, finds each synced device's controller, applies its state, and switches off devices whose controller is no longer connected. Four copies mean a fix to one must be repeated by hand in the others, and they can quietly drift apart. The goal is one shared implementation with unchanged in-game behaviour for all device types.

Right now `SmokeMachineBlockEntity.handleNetworkChanged` copies `LOADED` under its lock. It then builds a position-keyed map of machines that are not removed, belong to this level, have `syncWithSpeaker()` on and have a non-null `controllerPos`, and returns early if that map is empty. Next it walks `StageBoxSpeakerBlockEntity.getLoadedSpeakers(level)` and skips speakers already seen through an earlier network. For each network snapshot it maps speakers by position and applies speaker sync to every machine in `smokeMachines()` that is still in the map and whose controller is on that network. Whatever remains in the map and is still active gets `active` set to false and `changed()` called. The fountain, spotlight and stage light versions run the same algorithm. They differ only in the snapshot accessor, the sync flag, the variable names and, for the spotlight, a `level == null || level.isClientSide` guard.

The only genuinely device-specific parts are four things. The first is picking the candidate list, which needs private fields and the class's own `LOADED` set. The second is reading `controllerPos`. The third is choosing which snapshot list holds devices of this type. The fourth is what to do on a match and what to do on a miss. So I'll put a generic `syncDevicesWithControllers` helper on `StageBoxSpeakerBlockEntity`, because it already owns `getLoadedSpeakers`. It takes the level, the pre-filtered list, a controller-position function, a snapshot accessor, a match callback and an orphan callback. I could have used a common interface or base class for the devices instead. That would mean exposing `settings`, `controllerPos` and `applySpeakerSync` through shared methods, and `StageLightBlockEntity` keeps its sync flag as a plain field rather than in a settings record. Lambdas let each class keep its fields private and just pass in the differences.

Filtering now happens inside the `synchronized (LOADED)` block with a stream. The copy-then-filter step was only there to avoid holding the lock, and the filter is cheap and has no side effects, so that's fine. The helper has to keep the important details. It must index candidates by block position so that a device only counts as synced when the instance found in the network matches a candidate. It must short-circuit when there are no candidates, so speaker networks aren't walked for nothing. It must mark every speaker in a network as visited so each network is traversed only once. It must remove a device from the pending set after its first match, so a device isn't resolved twice. And it must call the orphan callback only for devices left over at the end. Devices whose controller is missing but which are already inactive should not be marked changed, and that check stays in each caller's callback.

All four device classes switch over in the same way and drop their now-unused `HashMap`, `HashSet` and `Map` imports. `Set` stays imported in this file, but whether it is still used elsewhere in the class needs a look. The spotlight keeps its own `level == null || level.isClientSide` guard before the shared call.

Tests should cover a few cases. A synced device whose controller speaker is on its network takes that speaker's position and active state. A synced device whose controller is gone is switched off, and only marked changed if it was active. Unsynced devices and devices in other levels are left alone. Two devices on one network with different controllers each follow their own controller.